The confirm-dialog code calls two helpers whose names, aw2.g and f81.a, say nothing about what they do. One builds the small sets used to check whether a draft item comes from a remote source ("email", "feishu") and whether its intent is one of "work", "trivial", "important" or "anticipated". The other draws the intent and schedule icons. Anyone reading or reviewing the dialog has to look these helpers up to follow the logic. These calls should read plainly, in line with the same cleanup in the other screens. What the dialog shows and how it behaves must not change.

The composable in ConfirmDialogs uses aw2.g in two places. The first builds the set of remote sources and checks whether draftItem.source is in it before it opens the replace group for the remote-source hint. The second builds the set of four intents; if draftItem.intent is not in that set, intent becomes null and the fallback path runs. f81.a draws the intent icon at 16.0F next to the localized "ios_event_intent_" label. It also draws the all-day or timed icon at 13.0F in the schedule row, tinted with the ThemeColors s color. The logic is correct, but the names are unclear, and that is the only problem.

Elsewhere the same set helper is being replaced with SetsKt.setOf, in OperationSyncCoroutine, AudioCaptureManager, ReminderUiKt, ChangeRequestParser and DomesticPaymentOrder. I'll do the same here so the whole codebase uses one idiom. Every use is a plain contains check, so the set's order and whether it is mutable do not matter. A null source or intent simply fails the check, as it does now. I'm renaming the icon call to IconComposable.draw and keeping exactly the same arguments: icon, null, the sized modifier, the color, the composer, 432 and 0. That keeps the Compose changed-flags bitmask intact. I'm not reworking the call into a friendlier signature, because changing the argument order or flags in Compose code carries real risk for a change that is only about readability. While I'm at it, I'm joining the schedule-row icon call, which is wrapped over two lines, onto one line.

This file needs an import for kotlin.collections.SetsKt, and IconComposable has to resolve to the same icon-drawing function that f81.a points to now. I still need to check both of these. Any other callers of aw2.g or f81.a in files I haven't opened probably need the same treatment.

A test should check that behaviour is the same as before. A draft from "email" or "feishu" gets the remote-source hint, and other sources do not. The four known intents show their icon and label, and any other intent, including a capitalised one, goes to the null path. The intent icon stays at 16dp and the schedule icon at 13dp, and the schedule icon picks the all-day variant only when original.allDay is true.